The glob-to-regex conversion, which splits on '*', escapes each piece and joins with ".*", is buried as one numbered case inside the general PipelineStep callback switch. Its only caller is MatchPatternUtils.toTldPattern. It should be a separate, self-contained step that is easy to find and to test, and its behaviour must stay the same.

Today PipelineStep's case 9 casts its argument to a String. It splits that string on '*' with ScriptTemplates.split and escapes each piece through an ActionDispatchLambda tagged 27, which ends up in MatchPatternUtils.escapeRegex. The pieces are then joined with ".*". MatchPatternUtils.toTldPattern reaches this by building a PipelineStep with the byte 9. Both of these are index-driven dispatch tables, so a reader has to follow the magic numbers across two classes to see what a tld segment turns into.

I'll move this logic into its own GlobPatternStep and point toTldPattern at it. I'll also drop case 27 from ActionDispatchLambda in favour of a dedicated escape reference. First I need to check that nothing else builds PipelineStep with 9 or ActionDispatchLambda with 27. Edge cases should behave the same as now. A pattern with no '*' should come back escaped whole. Leading, trailing or adjacent stars should give empty pieces and therefore bare ".*". A test should pin down that "a*b" becomes escape("a") + ".*" + escape("b"), and that toTldPattern's output does not change.